The code still declares its loggers through com.ixbetra.du.log.Logger2, a name that looks like a leftover second version. Every class, including DiscoverFragment, should use a single logger type called plainly Logger, so the naming is consistent and easier to follow.

DiscoverFragment currently imports com.ixbetra.du.log.Logger2 and declares a static LOG field through Logger2.forClass(DiscoverFragment.class). The field is marked @SuppressWarnings("unused"), so nothing in the fragment logs through it. The same pattern repeats across HttpClient, UrlBuilder, ImageUploader, the register and login fragments, MessageAdapter, DuService and others. The "2" suffix carries no meaning to a reader. I want a single name, Logger, with the same forClass entry point.

I keep forClass and the field shape as they are. That way each call site changes only in its type name and import, with no behaviour change. I'm not adding a wrapper or alias, because that would leave two names in circulation. The class itself in com.ixbetra.du.log has to be renamed too, and every remaining reference has to move in the same step, or the build breaks. A compile of the whole project is the real check. A search for leftover Logger2 references should also come back empty.